The landscape Flutter host activity with the background-music toggle no longer compiles against the reworked audio switch view and audio player manager. The drawable IDs are now a property, and background-enabled state is now read through a function call. Update the activity so it builds again and keeps showing the switch and resuming music as before.

In initAudioSwitch the activity creates a SeriesBackgroundAudioSwitch and passes it the drawables through a setter method. It then looks up the content FrameLayout from the decor view and adds the switch. In onResume it reads AudioPlayerManager.isBackgroundEnabled as a property and passes it to setOnSilently. Those helpers have probably been converted to Kotlin, or their API has been reshaped. The drawable IDs are now a mutable property, switchDrawableIds, and isBackgroundEnabled is now a function. So I assign the property and call the function, rather than keeping Java-style accessors.

findViewById now comes back as a platform type that could be null in Kotlin's view, so I use a safe call when adding the view. If the container is missing, the switch just isn't attached and nothing crashes. The listener setup and layout params stay as they are. Other callers of these two APIs probably need the same edit and still need a look. A test should check that resuming with background music calls setOnSilently with the manager's current enabled state, and that the switch ends up in the content view.